In the startApp method of SynchroniseMidlet, the midlet is first copied into a local variable, parent, and that alias is passed to CredentialStore and SyncTask. The alias adds nothing and makes the setup harder to read. Both objects should get the midlet directly, with startup behaving exactly as before.

Right now startApp assigns this to a local called parent. It then builds a CredentialStore with parent, writes the fixed credentials inside a try whose failure is only printed, and builds a SyncTask with parent to run on a new thread. The alias doesn't capture anything this can't, and it isn't needed for an anonymous inner class here, since SyncTask is a named type that takes the midlet. So I'll pass this straight to both constructors and drop the local.

Nothing else about the order changes. Credentials are still written before the worker starts, the ProgressForm is still built, and the thread is still started and handed to the form. Other code in startApp might still refer to parent, so I need to check the whole method and switch any such use to this. A test would only need to confirm that the credential store and sync task still get the same midlet instance, and that sync still begins after a credential-write failure.